The "more" tab list shows stale state when its rows are reused while scrolling. A row can keep a bottom divider that should be hidden, or show the red dot and the unread-count badge together. Also, the fragment's countdown timer keeps running after the screen is destroyed. Each row should show only its correct indicators, and the timer should stop when the fragment goes away.

The adapter's getView reuses convertView, but it only ever turns things on. For certain positions it makes bottom_line VISIBLE and never resets it, so a recycled view carries the line into the last row, where it should be hidden. In the badge branch, a tag with no new messages shows red_layout and a positive new_num shows red_message_layout with the count, but neither branch hides the other. A recycled row can then show both the dot and the number. The fix is to set both states explicitly: hide bottom_line when i is itemData.size() - 1, and in each badge branch set the opposite layout to GONE. That seems simpler than resetting every view at the top of getView, and it keeps the existing structure.

Separately, countDownTimer is a field that can outlive the fragment. Its ticks could then touch views that no longer exist. So I override onDestroy, cancel the timer if it is non-null, and then call super. A test should scroll a list with mixed new_num values and check that each row shows one badge and that the last row has no bottom line.